Share-channel handling across the app branches on bare integers: 1 for WeChat, 2 for Moments, 3 for QQ, 4 for QZone, 5 for Weibo, 6 for copy link and 7 for Xbb. The video-detail share option listener and several fragments repeat these magic numbers, and some explain them only in comments. That makes the code hard to read and easy to get wrong when a channel is added or renumbered. The channels should be referred to by name everywhere, with the same numeric values and no change in behaviour.

In ShareOptionListener the `when (type)` branches on raw literals. A 1 runs the WeChat share, or the mini-program share when `info.isMiniApp` is set. A 2 builds a PicShareInfo and asks `fragment.sharePicUtil` to draw a picture. Then 3 goes to QQ, 4 to QZone, 7 to `openXbbIfLogin`, and 5 to Weibo. Anything else falls back to `shareLink`. The same numbers recur in the moto-info fragment, community and topic trackers, the home-page list, the web view and the attitude detail fragment. Each copy relies on a comment or on memory for what the numbers mean.

I want one named set of constants in the shared views module, next to FurtherActionView, which produces these values. An enum would force an API change on FurtherShareActionListener and on its Java callers. Several of those callers use `switch` and need compile-time constants, so plain `const` integers under a ShareType holder keep the int signatures intact. Each literal maps one-to-one: WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK and XBB. The values must equal the old literals exactly, or tracking labels and dispatch will quietly shift. In this listener 6 has no branch, so copy-link still lands in the `else` and shares the link. The branch order, with 7 before 5, doesn't matter.

Every other file that compares share types needs the import and the same swap. Comments that list the numeric meanings can go. A small test should pin each constant to its old value, so that dispatch for types 1–7 and the fallback for unknown types behave exactly as before.